Network results in GoalRushViewModel, and in the other view models and MainActivity, are delivered on the main thread through an unclear helper, `im.a_2.a()`. Anyone reading the request chains cannot tell which scheduler they land on. The scheduler should be named explicitly everywhere the helper is used, so the threading is obvious and consistent across the codebase.

Right now `getTodayGames` subscribes on `Schedulers.io()` and observes on `im.a_2.a()` before the `GamesRequestCallback` and `GamesResultCallback` handlers run. From the way the chains are used, that helper is probably a wrapper that returns the Android main-thread scheduler. The callbacks update view-model state, so delivering on the main thread is required. The problem is readability: nobody can tell from the call site what `im.a_2.a()` gives back. I'll switch to `AndroidSchedulers.mainThread()` and add the `rx.android.schedulers.AndroidSchedulers` import. I'm not adding a new local helper, because another layer of indirection would hide the same thing again.

The same swap has to go into every other call site: CancelWithdraw, BetBuilder (where it's passed into `d_2`), BHSports, RafikiPromo, casino history, Live, Jp, RegistrationIoM and MainActivity's keepAlive. Behaviour should stay the same only if `im.a_2.a()` really does return the main-thread scheduler, so I still need to confirm that in `im.a_2`. A test should check that the games callbacks run on the main looper.